The falling-star view builds each star's animation from local variables with cryptic names such as www, hhh and rr. Someone reading the code cannot tell which value is the horizontal drift, which is the fall distance and which caps a random drift. Several expressions also multiply by 1 for no reason. The nearby comments refer to these names too, so they are hard to follow. The wanted outcome is that every animation variant in the view uses descriptive names and plain expressions, with matching comments. How the stars move must stay exactly the same.

The view has several near-identical blocks that create one star each. Every block picks a random start X with random.nextInt(width) and copies it into www, then raises www to half the item width if it is smaller. It computes hhh as the vertical fall distance and rr as the horizontal end offset of a TranslateAnimation that starts at -item.getWidth()/2. In the first two blocks rr is derived from the item width and device, then clamped between an upper bound based on width - randomposition - item.getWidth() and a lower bound of 0 - randomposition + item.getWidth(). The third block draws rr as a leftward drift of up to www pixels. The last two draw it from nextInt((int)(hhh*percent) - item.getWidth()/2).

Nothing is broken in the behaviour. The problem is that the names say nothing, and the comments explaining the clamping and bounds talk in terms of www and hhh. I am renaming by role. www becomes maxDrift, because its only real use is as the upper bound for the leftward drift in the third block. hhh becomes fallY, because it is always the Y delta of the translation. rr becomes driftX, its X delta. I use the same names in every block, so the variants can be compared side by side and their differences are easy to see.

While doing this I am dropping the "* 1" factors. I have checked that this is value-preserving. In (int)(height/percent * 1) and (int)(height/per * 1), the division runs first and multiplying the result by one changes nothing, so the cast gives the same integer. In (int)(height/2 * 1), height/2 is integer division either way. I am not folding the five blocks into a shared helper, even though the duplication suggests one. The blocks differ in how they compute the drift and in surrounding code I am not touching. Merging them would be a structural change with its own risk, and this task is about readability.

The edge cases are the ones already present, and a pure rename must keep them exactly. random.nextInt(width) still needs width greater than zero. In the third block the floor of item.getWidth()/2 still keeps nextInt(maxDrift) positive only for items at least 2 px wide, as its comment says. In the last two blocks the bound (int)(fallY*percent) - item.getWidth()/2 must still be positive. The lower clamp on driftX is still applied after the upper one, so it wins when the bounds cross. In the first two blocks maxDrift is still computed but never read. The rename does not change that, and I am leaving it outside this cleanup.

Everything else has to change with the names. Each comment that mentions www or hhh must be reworded to maxDrift and fallY. That covers the floor explanation, the "up to … pixels" note and the worked example with height 1920. Every reference inside the clamps and the TranslateAnimation constructors must be updated so that no old name is left. Because these are locals, nothing outside the file depends on them. I only need to confirm that the file compiles and that no block was skipped.

A test should pin down that the animations are unchanged. With a seeded Random and fixed width, height, item size, device and percent, each variant should produce the same fromX, toX, fromY and toY before and after. It should include a case where the upper driftX clamp applies, a case where the lower one overrides it, and a narrow item that hits the maxDrift floor.